The test base class has two hand-written polling loops: one for the condition wait in idleUntil and one in the load-more helper. Both use the same 30-second deadline and sleep-and-retry structure but differ in small ways. I want that duplication gone so timeout handling lives in one place and stays consistent. Behaviour should be unchanged except for harmless differences in timing and failure message.

Right now idleUntil polls its condition, runs the main looper on every pass, sleeps 20 ms, gives up after 30 seconds with "condition not met in time", and idles the looper once more at the end. The load-more helper copies that loop almost exactly. It waits until the adapter count changes or the main looper stops being idle, sleeps 5 ms, and fails with "no load-more reply in time". The important difference is that it must not idle the looper while waiting, because draining the looper early would throw away the "looper has work" signal it is looking for. Then it calls layoutChildren and idles.

I'll pull the loop into one private helper, waitUntil(condition, idling), that holds the deadline, the sleep and the AssertionError. The flag decides whether the looper is idled between checks. idleUntil calls it with idling on and still idles once afterward. The load-more path passes its combined condition with idling off. A plain shared loop without the flag isn't an option, since idling inside the load-more wait would break its detection. The load-more wait moves from a 5 ms to a 20 ms poll and its failure message becomes the generic one. Neither should matter, but tests that match the old message would need a check. Existing tests that use both helpers should still pass, and a condition that never holds should still fail after the timeout.